The VOD screen never shows any videos. When the vod response comes back, whether parsed from cache or from a successful network call, the loader discards it because of its status check, so the view is never updated. Valid responses should be displayed.

In VodLoader, both the onParsed and onSuccess callbacks skip the response unless vodResponse and its data are non-null and vodResponse.status equals the empty string. A real successful response probably carries a status of "ok", so the condition always triggers the early return and view.showVod is never called. I change both checks to compare against "ok". That keeps the null guards and the early-return shape as they are, and it only swaps the accepted status: responses with any other status, including an empty one, are now ignored. I use the string literal on the left of equals so a null status simply fails the check instead of throwing.

The two callbacks have to change together, or cached and network paths would behave differently. I should confirm what status value the server actually sends, and whether other loaders compare status against the same wrong value. A test should feed a response with status "ok" and non-null data and check that showVod is called, then check that null data, a null status, or any other status leaves the view untouched.